The constraint-layout helpers in ComposeUtils take anchor parameters typed with unclear names like Y0.k_2 and Y0.j_2. Callers linking top, bottom, start and end edges cannot tell which kind of anchor each method expects. Readable, meaningful type names are wanted so constraint code is easier to follow and harder to get wrong.

Today linkVertical takes a Y0.k_2 anchor and linkHorizontal takes a Y0.j_2 anchor. Both forward straight to G1.b_2.g1 and G1.b_2.f1. The callers read scope fields d, e, f, g and parent fields b, c, d, e, and none of those names says which edge is meant. From the call sites, k_2 is what the parent's top and bottom give, so it is a horizontal anchor. j_2 comes from start and end, so it is a vertical one. The project is renaming these types to HorizontalAnchor and VerticalAnchor, the scope type to ConstrainScope, and the reference type to ConstrainedRef, with named fields for the edges.

Here I only update the two parameter types. The method names and their delegation stay as they are, so behaviour does not change. Every file that uses the old names must move at the same time or it will not compile. That includes ConstraintSetter, ValueChangeHandler and the constrainAs lambdas. The comment in ConstraintSetter that still mentions fields d, f, e and g probably needs a look too. A useful test is to render a constrained layout and check that the element positions match what they were before the rename.